Code all over the app gets the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so feedback logging, prefs lookups, toasts and resolution helpers are harder to read and maintain. Every caller should use a clearly named accessor for the app context, `getAppContext()`.

In this presenter, the constructor passes `ZalneNiaApplication.j()` into `ForbidLookPrefs.getInstance`. It does this to read the sid and the excluded ids once. The `log` helper also passes it into `FeedBackUtil.getInstance(...).save(msg)`. Nothing about `j()` tells a reader that it yields the application context. The same call appears across many presenters, adapters, views and utilities that save feedback, read `ForbidLookPrefs` or `ParentConfirmPrefs`, show toasts or build `ResolutionUtil`.

I'm doing this as a rename everywhere, not a wrapper inside each class, so there is one readable name for the app context. Behaviour should stay the same: same context, same singletons, same one-time read of the excluded ids. I still need to check whether `ZalneNiaApplication` keeps `j()` for now. If it doesn't, every call site must be updated, including files outside this set. A compile of the whole project catches any I miss. A test would check that `getAppContext()` returns the same context `j()` did, and that feedback saves still land in `FeedBackUtil`.